The map-loaded listeners, including the one that closes the Details_of_distance progress dialog, implement an opaque interface named c.c.b.a.g.b_2.d with a method a(). Nobody can tell what fires it. They should be plain Google Maps on-map-loaded callbacks, so the dialog-dismiss logic is readable and matches the real Maps API.

DetailsDismissCallback keeps a reference to the Details_of_distance activity. When its single no-argument method a() runs, it dismisses that activity's progressDialog. The interface c.c.b.a.g.b_2.d has an unclear name and says nothing about when it is invoked. Its shape is a single void no-arg method on a map-related callback, which matches GoogleMap.OnMapLoadedCallback. So I will implement that interface directly and rename a() to onMapLoaded(). I won't keep the odd interface or wrap it in an adapter. The method body does not change. It still assumes progressDialog exists when the callback fires, and a null dialog would throw.

The same swap has to happen in the sibling listeners for Follow_the_end, Follow_the_beginning, Find_distance_*, Follow_the_fishing_route and RouteAttentionDialog. Whatever registers these listeners on the map probably needs to pass them to setOnMapLoadedCallback, and that still needs a look. A test should check that onMapLoaded() dismisses the activity's progressDialog.